When a user attaches a document to the contact form from a document provider, the message goes out, but the attachment can reach the server empty or cut short. This happens with providers whose stream does not report how many bytes are available before it is read. The whole file should arrive byte for byte, whatever the provider reports up front. A form sent with no attachment must still close and be accepted. This matters because users attach things like a plan of a dangerous crossroads, and a broken file makes the report useless.

The contact screen takes the picked document's Uri in onActivityResult. It reads the display name and size through OpenableColumns, then copies the content into a file that is sent with the form. I still need to check the exact copy code in ContactActivity. The symptom points to it trusting the stream to say how long it is, probably by sizing a buffer from InputStream.available() or by doing a single read. That works for a plain file stream. A content provider's stream is under no such promise. A stream backed by a channel can report 0 available before anything is read, so the copy ends up with nothing or only a partial chunk.

The fix is to read until the stream signals end of data and write each chunk as it comes. Nothing should depend on available() or on one read filling the buffer. The cursor's SIZE column looks like a tempting alternative, since the code already queries it. But providers may leave it null or unknown, and a stated size that disagrees with the real content would again give a wrong file. SIZE can stay useful for display or for a limit check. It should not decide how many bytes get copied. A read loop to end of stream is the one approach that holds for every provider.

There are edge cases to keep in mind. A zero-length document should produce an empty file, not an error. A stream that returns short reads before the end must keep going. The stream has to be closed even if the copy fails. The path with no attachment at all must not change. A form without a file should still be sent, taken by the server, and the activity should finish. I want to state that explicitly next to the existing test that resends a refused association form and waits for isFinishing.

Wherever else the app copies a provider stream into a local file, it probably has the same assumption. Those places need a look, though I will only change what the contact send path uses unless I find the same pattern elsewhere.

The test should reproduce the exact condition. I register, on the shadow ContentResolver, a stream built with Channels.newInputStream over a channel wrapping a byte array, so it reports nothing available before reading. I register a RoboCursor with DISPLAY_NAME "plan.pdf" and SIZE equal to the real length. Then I deliver the Uri through onActivityResult with request code 42, fill in name, first name, email and details, tick the CGU box, and press send. After awaiting isFinishing, the last server record must carry exactly one file, and that file's bytes must equal the original content. Comparing the whole byte array pins down the "sent whole" requirement, rather than just checking that some file exists.